TokenIssueViewModel starts its issue-transaction request in a free-standing coroutine that nothing cancels, so the request and its result handling keep running after the screen's view model is cleared. The work should end together with the view model, so that a dead screen is never touched.

Right now formIssueTransaction launches on CoroutineScope(Dispatchers.IO). It calls api.postTransaction, awaits the response, and then writes to the passed-in AppCompatTextView. That scope belongs to nobody, so clearing the view model never cancels it. The coroutine can outlive the screen, keep a reference to the view and context, and update a view that no longer matters. The fix is to launch from viewModelScope while keeping Dispatchers.IO for the network call, which needs the lifecycle viewModelScope import. I prefer this to keeping a hand-made scope with a Job that is cancelled in onCleared, because it removes code I would otherwise own and matches what TokenTransactionViewModel is switching to, while the MainActivity version checks switch to lifecycleScope. I am leaving the CoroutineScope import alone because the rest of the file may still use it.

One edge case: when cancellation lands during request.await(), a CancellationException is thrown inside the try. If a broad catch grabs it and writes an error into the text view, that would undo the point of the change, so the catch blocks need checking. A test should show that clearing the view model cancels an in-flight request and leaves the text view untouched, and that a normal response still updates the view as it does today.